In ScaTranslationCommandFactory, the .NET argument helper takes a parameter named buildId, but callers pass the project name. The Javadoc has to explain this mismatch. The name should say what the value really is, so readers are not misled and the comment no longer needs to excuse the mismatch.

Right now generateDotNetCmdArgs declares its first parameter as buildId. Its Javadoc admits that the caller passes the project name, not a build id, and that the method never uses it. The body only calls setArgIfNotNull for each DotNetScaOption from DotNetProperties, such as DOTNET_VERSION, XAMARIN and DOTNET_ASSEMBLY_NAME. Each one is added only when it has a value and is not already in additionalArgs. The wrong name is the whole problem, and the comment's first sentence exists only to warn about it. Dropping the parameter would also be possible, but that changes the signature and every call site. Renaming it to projectName keeps callers as they are and fixes the misleading name. I'll then cut the comment down to say that the project name is unused and to describe the add-if-set rule.

Behavior stays the same, because the parameter is never read. Existing tests that check which .NET options get added should still pass with no changes. The same kind of rename is happening in other files, fixing names that don't match what they hold.